The flow layout class cannot be compiled. It declares its listener field, its layout-params overrides, every cast in measure and layout, and setOnLayoutListener in terms of two types, O2OFlowLayout$LayoutParams and O2OFlowLayout$OnRowLayoutListener, that no source file defines. Any module that includes the class fails to build, and callers cannot name the listener type to pass to setOnLayoutListener. The wanted outcome is a class that builds and behaves as it is meant to. That means per-child row data must still flow from measure to layout, and callers must be able to implement and register a row-layout listener.

Today the class leans on two types throughout. The first is a per-child params type carrying left, rowTop, rowHeight, rowMidLine and rowNum alongside the usual margins. onMeasure writes those fields, and onLayout reads them back to place each row, mirrored and offset for ALIGN_LEFT or ALIGN_CENTER when reverse is set, and otherwise offset for ALIGN_RIGHT or ALIGN_CENTER. The second is a listener type, held in onRowLayoutListener and set through setOnLayoutListener. Both are written with a dollar sign inside the name. It is unclear why they take that form, but the result is plain: the compiler looks for top-level classes with those literal names, finds none, and every reference fails.

I see two ways to fix it. I could create top-level classes whose names literally contain the dollar sign, which Java technically allows. That would be fragile, confusing to callers, and at odds with the framework convention that a ViewGroup's params live as a nested LayoutParams type. I prefer to declare both types as members of O2OFlowLayout and write every reference in dotted form. The framework overrides (checkLayoutParams, generateDefaultLayoutParams and both generateLayoutParams overloads) then read the way Android expects. Their covariant return types remain legal because the nested class extends ViewGroup.MarginLayoutParams. The same dotted form is probably what callers would naturally write anyway.

The nested LayoutParams needs constructors for every path the class uses. The width and height pair serves the WRAP_CONTENT default, which is passed as -2, -2. The Context and AttributeSet pair serves inflation. The ViewGroup.LayoutParams form serves conversion, and I will add a MarginLayoutParams form for completeness. The fields have to be public ints, since measure and layout read and write them directly.

I also want it to carry top, width and height. That needs care: width and height hide the inherited ViewGroup.LayoutParams fields, so any access through a reference typed as this class touches the new fields and not the framework's. I need to check that nothing here expects the framework size through such a reference. Only the generic parent type should be used where the size matters.

The listener interface gets a single method, onRowLayout(int rowNum, View childView, int indexInRow). I will document what the code actually does: it runs between the two measure passes, and indexInRow receives the child's index in the whole layout, not its position within the row. I won't document the parameter name's literal meaning.

This file is not the only one written this way. Another O2OFlowLayout, a FlowLayout, a MistContainerView, TipPopView and probably more use the same dollar form for their own nested types, and for resource classes such as R$styleable. Each needs its own member declarations and its references converted. Those also need a look, as does any caller that imported the old names.

For tests, the build succeeding is the first bar. Beyond that, I want to pin down four things. checkLayoutParams should accept the new params and reject a plain MarginLayoutParams. generateLayoutParams(ViewGroup.LayoutParams) should return the nested type. After measuring children that overflow one row, rowNum and rowTop should be set per row, and a row's children should share rowHeight. A registered OnRowLayoutListener should receive each child's rowNum. I would also keep a case with a GONE child and a reverse case with ALIGN_CENTER, since the layout code skips GONE children and mirrors positions there.